The feedback screen's background submission is named as if it were a login check, and the request it sends is named as a login request. It is really the feedback submission, and its success test is written in a roundabout way. Give both their true names and make the success condition read plainly, so the code says what it does and is easier to maintain. Behaviour must not change.

The runnable started by FeedbackSubmitListener reads the page's content and contact fields and builds a request that the server receives under the "feedback" endpoint name. It runs it through HttpRequestExecutor and posts 1000 to the page handler on success or 1001 otherwise. Yet the class is called LoginCheckTask and the request is LoginRequest, and the request's own doc comment has to admit that the name is misleading. I'm renaming them to FeedbackTask and FeedbackRequest, which means updating the thread start in FeedbackSubmitListener and the import and constructor call here. I'll also check whether anything else refers to the old names.

The success expression is a nested ternary. It is false for null, false for return code 1, and otherwise true only when the code equals 0. That is the same as "not null and code is 0", so the code 1 branch does nothing extra, and the short-circuit && still guards against the null response. I'm simplifying it rather than keeping the ternary, because the comment already states the rule this way. A test should pin down that a null response, code 1, and some other nonzero code each post 1001, and that code 0 posts 1000.